HeaderInterceptor, which adds a JSON content type and the v1 Accept-Version header to every request, is written against types and methods with unclear short names. Hard to read or maintain. It should use the standard OkHttp interceptor API and keep the same behaviour, matching the other network interceptors.

Right now HeaderInterceptor implements t_2 through a method a(f_2). It reads the request from chain.e and wraps it in a y_2.a_2 builder. It calls builder.c.a for "Content-Type: application/json" and "Accept-Version: v1", then sends new y_2(builder) on through chain.c. None of those names say what they do. I am moving the class to okhttp3 Interceptor: intercept(Interceptor.Chain) gets the request from chain.request(), copies it with newBuilder(), adds the headers, and calls chain.proceed(builder.build()). I am using addHeader rather than header() because builder.c.a probably appends, and I want to keep that. The request.getClass() null check stays. intercept declares IOException because proceed can throw it.

The sibling interceptors and the service factory that registers this one with addNetworkInterceptor have to move to the same API together, or the types won't line up. A test should check that an outgoing request carries both header values and that its URL and existing headers are unchanged.